The coroutine continuation classes and callback interfaces import continuation and debug-metadata types from odd local packages such as coroutines.Continuation2 and suspension.DebugMetadata. They should use the standard Kotlin coroutine types, so the code matches the Kotlin runtime and works with callers that pass real Continuation objects.

PrepareVideoAssetContinuation currently takes a coroutines.Continuation2 in its constructor and carries a @DebugMetadata annotation from suspension. Its siblings for native and image assets do the same. Several interfaces elsewhere pass continuations typed as Continuation2 from both coroutines and async. None of these are the Kotlin runtime types. The Kotlin coroutine machinery reads kotlin.coroutines.jvm.internal.DebugMetadata, and callers hand over kotlin.coroutines.Continuation, so the local names split one concept into several types that do not line up. The fix is to import kotlin.coroutines.Continuation and the Kotlin DebugMetadata and change the constructor parameter type. The annotation's values stay as they are.

I leave suspension.SuspendContinuation as the superclass for now. Its constructor probably has to accept kotlin.coroutines.Continuation so super(continuation2) still compiles, and I need to check that. The sibling continuations and the app.util2 interfaces move in the same sweep. The nativead classes already use qz.ContinuationImpl and get the same treatment. A build that compiles, plus a check that @DebugMetadata resolves to the Kotlin type with the same line numbers and method name, is the real test.